The kit's screen lists its slots in a different order from every other screen built on ContainerCraftTweaker: its own 36 slots come first and the player's come after. Shared handling, such as shift-click and the test helpers that address slots, probably expects the player's slots first. The kit should follow the same layout as every other screen, so it behaves the same way.

Right now the KitContainer constructor adds the kit's 4 rows of 9 first, drawn from y 18. Then it adds the player's hotbar at y 161 and the three inventory rows from y 103. So container indices 0–35 are the kit's, then the hotbar, then the rest of the player's. Every other ContainerCraftTweaker layout puts the player's 36 first and the machine's slots after. The kit is the exception, and anything that assumes player-first addressing treats it wrongly. I could special-case the kit wherever slots are addressed, but that spreads the oddity around. Reordering the slots in this one constructor is simpler.

The fix is to add the kit's slots after the player's. Each slot keeps its inventory index and screen position, so only the container indices change. The kit's slots now start at container index 36. Anything that found the kit through container slot 0, like the openKit helper, has to change, along with tests that used the old indices. A test should check that putting an item into kit slot 0 lands in the kit. It should also check that shift-click moves items between the kit and the player in both directions.